The login screen's contract refers to RxJava types through unclear short names such as `rx.c`. Its signatures should use RxJava's public `rx.Observable` type, so the MVP contracts and their implementations read clearly and build against the standard RxJava 1 API.

Right now `LoginContract` imports `rx.c`. It types `bindInputValidation` as taking two `c<CharSequence>` and `requestLoginData` as returning `c<UserItem>`. The name tells a reader nothing. The presenter implementation follows the same pattern: it calls `c.a(...)` with an `rx.m.p` callback and `.g(...)` with an `rx.m.b`. Judging by how they are used, these are probably `combineLatest`, `Func2`, `subscribe` and `Action1`. I want every one of them spelled with the public RxJava name. Java has no type alias, so a local wrapper would only hide the problem. The names themselves have to change.

The contract is abstract, so every implementer has to move at the same time, or `@Override` breaks. That includes the login presenter and model, the register, verification-code and profile contracts with their impls, and `RegisterModel`'s fully qualified `rx.c`. Comments that mention `c<Object>` need updating too. Other files may still use these names and need a look. A test should confirm everything compiles and that the login button is enabled only when both the username and the password pass validation.